Every screen that opens the picture, work or course detail view passes the "fromCode" origin value as a bare literal 1. It is unclear what that number means, and sender and receiver can drift apart. Each call site should use the shared, named origin value that the messaging code already uses.

In PictureListActivityV2 the click handler stores the adapter data with IntentHelper.setPosts and starts PictureDetailVersion2Activity. It passes "position", then "fromCode" as a plain 1, then typeCode 2 and contentType 4002. Nothing says that 1 means a system-originated open. The same literal turns up in the work and course list screens, in several fragments, in the relevance adapter, and as the second argument of CustomMessageBuilder.buildCourse. The value is probably defined only by convention between these senders and whatever reads it.

I want to point all of them at one named constant on CustomMessageBuilder, FROM_SYSTEM, which probably already holds 1. In this file that means importing CustomMessageBuilder and swapping the literal. A private constant per screen would repeat the magic number. The key check is that FROM_SYSTEM really equals 1, so the receiving activities behave exactly as before. A test should confirm the intent still carries fromCode 1 alongside typeCode 2 and contentType 4002.